Our Swing UI tests look up components by type, such as "the one JTextField in this panel" or "every JCheckBox under this container", and pre-answer file choosers. Today these helpers live in the 3D-editor test utility, even though nothing about them is specific to the 3D editor. Test suites for other parts of the application cannot use them without reaching into 3D code, or they end up copying them. These generic lookups and the file-chooser preset should live in the shared test harness next to the EDT, idle and dialog-answer helpers. Their behaviour should stay exactly the same.

Right now the editor tests call `Ui3D.one(container, Type.class)` to get a single component of a type, and `Ui3D.all(container, Type.class)` to get a `List` of every match. They call `Ui3D.choose(file)` to decide what the next file chooser returns, where null means the user cancels. The EDT, idle, dialog-answer and error helpers they lean on already come from `Program`: `Program.edt`, `Program.idle`, `Program.answer`, `Program.errors`. So the tests mix two helper classes, and the lookup and chooser half sits in a class named for the 3D editor, although it only walks a Swing component tree.

The underlying need is that component search and chooser stubbing are general harness facilities. I want them on `Program`, under the names `find`, `all` and `choose`. Then any suite can use them, and `Ui3D` keeps only what really is editor-specific. That covers `button`, `click`, `select`, `systemTab`, `systemPanel`, `spinner`, `fieldBeside`, `type`, `waitDialog`, `onEdt` and the primitive builders, and those callers stay as they are.

One option is to leave thin forwarding methods on `Ui3D` so nothing has to change at once. I would rather move the helpers outright and update every caller: SystemEditorTest, ObjectTreeTest, EmittersTest, ModifiersTest, and probably more suites I still need to grep for. Forwarders would leave two spellings of the same thing, and new tests would keep picking the wrong one. Because the move is mechanical, a compile error at every leftover call is the best checklist. `Ui3D` itself also needs a look, since its own helpers such as `fieldBeside` or `spinner` may call `one`/`all` internally and will have to go through `Program` afterwards.

Semantics have to carry over exactly. Several tests depend on traversal order. `Program.all(general, JCheckBox.class).get(0)` is assumed to be the visibility checkbox, and `spinnerBeside` in EmittersTest scans labels and spinners in order. So `all` must keep the same depth-first order the old helper used. `find` must behave like the old `one`. In the surface-distribution test, the single-combo lookup on the system panel runs even though that panel clearly has several combo boxes, which are then iterated. That suggests the old helper returned the first match and did not insist on uniqueness, and I will keep that. ModifiersTest asserts the result is not null, so I need to check what the old helper did when nothing matched and reproduce it rather than guess. `choose(null)` has to keep meaning "cancel": the save test checks that the temp directory stays empty afterwards.

Generic signatures matter too. Calls like `find(panel, m.getPanel().getClass())` and the unchecked `JComboBox<String>` assignment rely on the return type following the `Class<T>` argument. The new methods need the same `<T> T` / `List<T>` shapes. Callers already wrap lookups in `Program.edt` or `Ui3D.onEdt` where needed, so the methods should not add their own EDT hopping and change that.

For verification, the existing suites are the real test. Every converted call site must compile and pass without changing its assertions, including the chooser-cancel case that writes nothing and the first-checkbox ordering cases. If `Program` has its own tests, I would add a small one there. It would build a nested panel with a known layout and pin down the first-match behaviour of `find`, the traversal order of `all`, the result when nothing matches, and that `choose` feeds the next chooser, with null cancelling.